The third parameter of the product-share method in the group-buy detail screen is called `imageName`, but it is only ever used as the share title. The name misleads callers into passing an image name. I want the parameter and its doc comment to say plainly that it is the title.

Right now `shareProduct(String message, String url, String imageName, String pictureUrl)` passes `imageName` straight into `oks.setTitle`. The doc comment even has to explain that "imageName is used as the share title." The actual image comes from `pictureUrl` through `setImageUrl`, so the name `imageName` suggests a role the value never plays. Someone reading a call site could easily put a file name there and get a wrong share title. I'm renaming the parameter to `title`, updating the `setTitle` call, and rewording the comment so it describes the title directly instead of correcting the name.

This is a rename of a parameter only. The signature's types and order stay the same, so existing callers compile unchanged and need no edits. Java call sites don't bind to parameter names. The text, link and image handling also stay as they are. I could rename `pictureUrl` too, but that name already fits how it is used. A quick check should confirm the share dialog still shows the third argument as its title.